The AI image result screen, its adapters and its tests still use the app-side result and request models, while the image-generation library has its own. The screen should work on the library's model types, so the library no longer depends on app classes, and the tests must check the same download and unlock behaviour.

Right now FragmentResultImageAi keeps its results as an ArrayList of ResultItem and its request as a GenerateRequest. ResultAdapter and ResultImageAdapter are also typed on ResultItem. They read isUnlocked to decide whether a tap opens an image, isDownloaded to show the "downloaded" toast or stop the loader, and getImage for the base64 data. I am moving all of these to the library's ItemImageView and ItemPostTextToImage. The behaviour stays the same. Only the accessors change: isCanDownloaded replaces isUnlocked, isCheckDownloaded replaces isDownloaded, and getBitmap replaces getImage. getBitmap still feeds Utils.decodeBase64ToBitmap, so it has to return the same encoded string.

FragmentCreateImageAiTest reads result.items directly, so it has to follow the rename. It should still pin down two things. First, after clicking download on a fresh install, item 0 eventually reports itself downloaded and the prompt lands in history. Second, with n_iter of 1 and four items, item 0 can be downloaded and item 1 cannot. I still need to check every other place that builds or reads ResultItem or GenerateRequest, probably including the generation task and whatever fills the list, so nothing keeps the old types.